The loading-dialog handler for the add-regular-companion screen depends on Kotlin's internal `FunctionReference` class and does not import the fragment it casts to. It should be an ordinary `Function1` that builds against the public API and behaves as it does now.

Today `DisplayLoadingHandler` extends `kotlin.jvm.internal.FunctionReference`, passing arity, the fragment, the fragment class, the name "displayLoading" and a JVM signature string. It also implements `Function1<Boolean?, Unit>`. `invoke` casts the inherited `receiver` to `SumaAddRegularCompanionsFragment`. Only an explicit true shows the dialog; null or false goes down the dismiss path. That base class is an implementation detail of the Kotlin compiler and is not meant for application code. The fragment also lives in the `sumaAddRegularCompanion` subpackage, so it has to be imported.

I'll drop the base class and keep the constructor argument as a `private val receiver`. The body of `invoke` keeps using the same name and stays untouched. I'm keeping the class rather than switching to a bound reference like `fragment::displayLoading`, because callers construct these handlers directly, and that method's visibility probably still needs a look.

One catch: `FunctionReference` supplied receiver-and-name equality, and a plain class falls back to identity. Any place that compares or removes handlers by equality needs checking. The sibling handlers (`CardNotFoundHandler`, `CommunityHandler` and others) get the same treatment, and their `boundReceiver` uses become `receiver`.

Tests should pin down three cases: true shows the dialog, false dismisses it, and null dismisses it.